The card preview screen has tests only for how it lists and shows sheets. Nothing checks what happens when a reader swipes past a card. That is where the story branches. An essay question should send the reader to its right node or its false node, depending on the answer and the question's answer type. A plain card should open its next node. A next node that does not exist should tell the reader and close the card. I want these paths covered, so that a change to swipe handling or answer checking cannot quietly send readers to the wrong card.

The test class builds a card preview activity from a tapped file model and inspects the list of sheets through the `text` helper. It never drives the swipe that moves a reader on, and it never looks at what the activity starts afterwards. The branching logic goes untested: essay answers, `nextNode`, and the lookup of a node that may not exist. I only touch this test file. The behaviour I am pinning down is what the activity already does.

To reach that logic the way a user does, I need a helper that opens a card and swipes left. It will build the activity through `Robolectric.buildActivity` with the intent from `ReadingFiles.tap`. Then it dispatches an ACTION_DOWN at x 300 and an ACTION_UP at x 100 on `input_edittext2`, which probably carries the gesture listener. If an answer is given, it fetches the latest dialog with `ShadowAlertDialog`, types into its first `EditText` found via `ReadingFiles.first`, clicks the positive button, and idles the main looper so posted work runs. I could call an internal method on the activity instead. A real touch sequence is better, though, because it also covers the gesture wiring, and the test then stays valid if the handler is refactored.

To observe the outcome, a second helper reads `shadowOf(activity).getNextStartedActivity()` and takes the relative path of the `TGFileModel` stored under the "model" extra. It returns null when nothing was started. The "model" key is my assumption about how the activity passes the next card. I need to confirm it against the activity before relying on it.

Setting up an essay card goes through the card's profile. I set the interactive type to `TGFInteractiveTypeEssayQuestion` and attach a `TGEssayQuestion` parsed with Gson. It has the answer "Paris", a given `answerType`, and `right.yc` and `left.yc` as the right and false nodes. Then I save the profile. The test types the partial answer "Par" under both answer types. With type 0 I expect `story/left.yc`, and with type 1 I expect `story/right.yc`. That probably means type 0 demands an exact match and type 1 accepts a partial one. The partial answer is what tells the two types apart, so an exact "Paris" would not be a useful input here. The start card probably comes from the class's existing `story()` fixture, and the node paths should resolve relative to the story folder. That is why the expected values carry the `story/` prefix.

The plain-card test sets `TGFInteractiveTypeNone` with `nextNode` set to `left.yc` and expects that path to open without any dialog. It then points `nextNode` at `lost.yc`, which does not exist. For that case the test checks that no activity starts, that `ShadowToast` shows "Not find next node!", and that the activity is finishing. Both halves reuse the same saved profile. I must save the profile again before the second swipe, because each swipe builds a fresh activity that reads the profile from disk.

Some edge cases need care. `getLatestAlertDialog` and the latest toast are global Robolectric state, so each test has to trigger its own dialog before reading it. I also assume Robolectric resets that state between tests. Calling `nextCard` consumes the started intent, which is fine because each swipe uses a new activity. If the swipe threshold or the dialog type changes later, these tests will fail loudly. That is acceptable for behaviour readers depend on.